The login screen is still written against short, unclear names: helper classes like `h_2`, `g_2`, `a_2` and `p0`, and button and dialog methods like `A()`, `E()`, `H()` and `f0()`. Neighbouring screens now use the named HTTP, string-utility, popup and logging libraries, so this screen is hard to read and out of step with them.

The goal is for the login screen to use the same named APIs while behaving exactly as before:
- the agreement-checkbox gate,
- the customer-status branches,
- the token, header and push-token handling,
- the saved account.

Its two `start` entry points should still be logged through the `@DebugLog` aspect, the way the other screens are.

Today `Login2Activity` uses a set of unclear identifiers throughout. The form watcher is `InputWatcher` with `setMainView`. Requests go through `h_2.f(this)` or `h_2.j(this)`, then `.e(...)`, then `.F(...)`. Callbacks subclass `a_2` and override `Y0`, `l0`, `K0` and `L`. String checks call `p0.k0`, `p0.W` and `p0.X`. Global config is touched through `g_2.f().a` and `.b`. The submit button is driven by `A()`, `E(3000)` and `H()`. The rejection dialog is built through `e.n.b.b_2.b_3`. The code is hard to follow, and it diverges from sibling screens that already import `EasyHttp`, `HttpCallback`, `StringUtils` and `XPopup`.

The need is a faithful one-to-one mapping, not new behaviour, so I translate call by call:
- `k0` becomes `StringUtils.isNotEmpty` and `W` becomes `StringUtils.getString`.
- `X(deviceToken, "没有deviceToken")` becomes the two-argument `getString` with the same default text.
- The callback hooks become `onEnd`, `onStart`, `onFail` and `onSucceed`, and the `LoginData` payload type becomes `UserInfo`.
- `g_2.f().a("token", …)` becomes `EasyConfig.getInstance().addHeader`, and `.b(...)` becomes `addParam`.
- The button calls become `reset`, `showError(3000)` and `showSucceed`.
- The dialog becomes `XPopup.Builder` with `isDestroyOnDismiss(true)`, `asConfirm` with an `OnConfirmListener`, and `show()`.

I keep the order of operations intact. The header is set before branching, and `driverId` and `customerStatus` are saved for every status. Session fields are saved only for "1" and "3". The push token cached under `push_device_token` is reused when it is not empty.

Two mappings need care. `h_2.f` is used for login and the device-token upload, while `h_2.j` is used for the user-info check. I map them to `EasyHttp.get` and `EasyHttp.post`, but I still need to confirm that matches how those request classes are declared elsewhere. I also need to confirm that `StringUtils.isNotEmpty` treats null the way the old `k0` did. Every guarded read, like `decodeString("websiteUserType")`, depends on that.

The `start` entry points are the other half. The sibling `GoodsSourceQuoteActivity` carries a comment saying `@DebugLog` is woven by hand the way the compiler would weave it. I follow that pattern rather than inventing a different logging hook. Each public `start` overload keeps its `@DebugLog` annotation and does the following:
- builds a `JoinPoint` from a static part created by a `Factory`,
- wraps the real body in a task object linked as a `ProceedingJoinPoint`,
- looks up and caches the annotation via `getDeclaredMethod`,
- calls `DebugLogAspect.aspectOf().aroundJoinPoint`.

The bodies move into separate static methods that take the trailing `JoinPoint`. Those body methods drop `@DebugLog`, so the advice runs once rather than twice.

For edge cases, the reflective lookup must name the exact parameter types: `Context` for one overload, and `Context, String, String` for the other. A mismatch throws, and a small `rethrowUnchecked` helper passes it on without declaring checked exceptions. The cached annotation fields are static and filled lazily. A race only repeats a harmless lookup. The signature strings given to `makeMethodSig` must describe the real class path and parameter names so the aspect logs sensible output.

Other things have to move with this. The task classes referenced here must exist and call the new body methods, which belong to other files, so that needs checking. The `b.b.l0` annotation becomes `androidx.annotation.Nullable` on `onActivityResult`. The remaining imports swap to the named packages.

A test should pin down the following:
- With the agreement box unticked, no login request is sent and the button resets.
- Status "0" and "2" with a blank `user_category` show the "丢失用户主体类型" toast.
- Status "1" and "3" write `userId` and `account` and add the token param.
- Both `start` overloads still launch the activity, with the credentials overload putting "account" and "password" into the intent extras.